When a download request carries a time range, that range leaks into later downloads. The start position and duration get stuck on the shared playlist downloader factory, so a later request without a range still uses the old window. A time range should apply only to the request that carries it.

Right now, when `request.timeRange` is non-null, the code casts `factory` to `PlaylistDownloaderFactory` and assigns `startPositionUs` and `durationUs` on it. It then builds the `PlaylistDownloader` from those factory fields. The factory is probably cached and reused, so those assignments outlive the call. A later request with no time range falls through and picks up the stale window from the earlier one. The cast is also done twice, with no reason for it.

I want to read the factory's current `startPositionUs` and `durationUs` into locals, overwrite the locals from `timeRange` when it is present, and pass those to the constructor. This leaves the factory's values as the default for requests without a range. I keep `executor` being set on the factory as it is, and I add a comment saying the range is per download. A test should run a ranged request, then an unranged one, on the same factory. It should check that the second downloader gets the factory's original values and that the factory's fields stay unchanged.